Tamed plants react wrongly to some owner tools, and the tests do not cover these interactions. A cosmetic such as the red shades should go onto the plant type it is made for, only when its head slot is empty, and shears should take it off again and drop it. Sneaking with a sword or axe should toggle the plant's attack-on-sight state. Using a sun item on a crop should grow it one step like bone meal and use up one sun. A stage-0 baby should need watering, not seeds. Players rely on all of this.

In the owner branch of the plant's interaction handling, a sneaking owner holding an item tagged as sword or axe calls `switchAttackState`. A cosmetic item is put on only when `cosmeticItem.getTypes() == this.m_6095_()` and the head slot is empty, and shears remove a head item when one is present. The cosmetic check is the weak spot. It compares whatever `getTypes()` returns to the plant's entity type by identity. Now that a cosmetic can name several plant types, each held as a supplier, that comparison probably never holds, so the shades would never go on.

The fix is to stream the cosmetic's types and accept a plant when any supplier resolves to this plant's entity type. I keep the empty-head condition and the rest of the branch as they are. I considered putting a matching helper on the cosmetic item. The inline `anyMatch` is enough, though, and it keeps the check next to the other tool branches. The cosmetic item's `getTypes` must return that collection of suppliers, and every cosmetic registration must list its plants. I still need to check that the red shades list the sunflower and not the peashooter.

For the tool branch, the test pins the toggle with a tamed peashooter. I read `shouldAttackOnSight` after some ticks rather than assuming a default. Then I sneak with an iron sword, expect the opposite value, switch to an iron axe, and expect the original value back. I turn sneaking off before the cosmetic part so the sword/axe branch cannot interfere.

The cosmetic test owns both a sunflower and a peashooter. Offering the red shades to the peashooter must leave its head slot empty. Offering them to the sunflower must put that exact item in the HEAD slot. Shears must then empty the slot and leave an `ItemEntity` carrying the shades near the sunflower. That last check confirms the cosmetic is dropped and not deleted.

The sun item needs a use-on-block path that behaves like bone meal. I place wheat at age 0 and give the player two suns. Then I call `useOn` with a `UseOnContext` built from a `BlockHitResult` at the block centre facing up. The result must consume the action, the crop's `CropBlock.AGE` must be 1, and the stack must drop to 1. Bone meal can raise a crop by a random amount, so the sun's own growth path needs a look. If it raises age by a random amount, an exact expectation of 1 would be flaky. The growth has to be a single deterministic step, which is what the test asserts.

Finally, the existing baby-care test expects wheat seeds to move a stage-0 sunflower to stage 1. That contradicts the intended cycle, where stage 0 is the watering stage. I change the assertion to expect stage 0 with a message saying so, and I use the readable `Items.WHEAT_SEEDS` constant. The fertilizer step that follows stays the same. Separately, a Spore compatibility test class is being added. It stands alone, and the only thing I need to watch is that its system property does not leak into these tests when they run in the same JVM.